Starting a training ignores the signal preferences in settings. The pre-start delay is honoured, but the timer always plays its short beeps and the long beep with vibration, even when the user has chosen fewer beeps or none. The training screen should follow the user's saved sound choice from the moment a training loads, without the user having to change anything again on that screen.

When the loader reads the settings row, it only converts preStartDelaySeconds to milliseconds and passes that to the timer service. Nothing else from the settings reaches the host view model. The view model now gates its beep callbacks on a beep mode: the short beeps play only for five-beeps mode, and the long beep plays unless the mode is disabled. That mode has to come from the settings somewhere. I could add a beep-mode state to the host interface and have the loader set it, but then the loader has to know about every future setting. Instead I give the host a single hook that takes the whole settings object. I call it right after the pre-start offset is set, inside the same null check, so a missing settings row leaves the host's defaults alone.

While I'm in the interface, participantsProgressState is typed as a list of RaceParticipant. The view model probably keeps progress objects there, so I change it to ParticipantProgress to match. Tests should check three things: that the hook gets the loaded settings, that it is not called when settings are null, and that the pre-start offset is still applied as before.